The mirroring screen's broadcast receiver listens for Wi-Fi state changes by spelling out the raw action string "android.net.wifi.WIFI_STATE_CHANGED" in two separate places: the filter registration and the action comparison. A typo in either copy would silently break the Wi-Fi handling, and the compiler cannot catch it. Both places should refer to the platform's official definition so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the receiver in HpplayMirrActivity compares the incoming action against the literal "android.net.wifi.WIFI_STATE_CHANGED", and the IntentFilter registration adds that same literal separately. When it matches, the receiver checks ALiSearchDevice's device IP, and if that is empty or null while HpplayUtil.isOpenMirr is set, it goes on to its recovery branch. Nothing is broken today. The weakness is the duplicated magic string. If either copy drifts, the receiver never fires for Wi-Fi changes, or the branch never matches, and nothing fails loudly.

I'll import android.net.wifi.WifiManager and use WifiManager.WIFI_STATE_CHANGED_ACTION in both places. Its value is the same string, so behaviour doesn't change. I'm not introducing my own constant, because the framework already provides one and it documents intent. The com.hpplaysdk.happycast.* actions stay as literals, since they are app-specific and there is no framework constant for them. A test, or a manual check, should confirm that toggling Wi-Fi still reaches the WIFI_STATE_CHANGED branch while mirroring is open.